Our model implementation classes, such as MConfidenceIntervalImpl, still cast fields to their interface type in getters that return an owner or referenced element after the read-access check, even though the field is already of that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MConfidenceIntervalImpl, the owner getter for the arbitrary-event-triggering relation and the lowerBound and upperBound getters each return their field through an explicit cast: to MIArbitraryEventTriggering for _mdfElementOwner, and to MIMultidimensionalTime for _lowerBound217262703 and _upperBound2089207472. This happens only after hasReadAccess passes with the scope flag set to true. Since the casts are being called redundant, the fields are probably already declared with, or inferred to, a type that matches the return type. So the cast adds nothing except compiler and IDE warnings.

The fix is to return the field directly and leave the null checks, proxy resolution and hasReadAccess calls exactly as they are. The same pattern runs through MIoHwAbstractionServerAnnotationImpl, MTriggerImpl, MMultidimensionalTimeImpl and more, so I'll sweep those the same way. Before dropping each cast I need to confirm the field's declared type, because a needed downcast would break the build. A clean compile plus the existing getter tests, with no behaviour change, is the check I want.